Sharing an edited photo from the editor, or from the share dialog, attaches the picture as a plain file:// address. On Android 7 (SDK 24) and later, an app that targets those versions crashes when such an address leaves it, so sharing breaks on current devices. The picture should instead go out through the app's own content provider, with read permission granted to the receiving app. The tests should also prove that the shared picture can be opened and matches what was saved.

In the test class, installAppFor clears FileProvider's static sCache by reflection, because each Robolectric test gets new data folders and stale roots would point at the wrong place. It then grants the storage permission and registers a fake app for the intent. The sharing code is moving to FileProvider.getUriForFile, so the editor and other-screen tests now need that same reset right before they share. I am pulling the reflection out into its own static helper. installAppFor will call it, and the other test classes can call it too, without pulling in the permission grant and the fake resolver.

Clearing the cache alone is not enough. On a device the public Pictures folder sits inside external storage, so a provider root built on external storage covers the saved file. Robolectric keeps the public directories and the external storage directory as two separate roots. getUriForFile would then probably not match the saved picture to any configured root and would throw. The helper therefore points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). I still need to check that this matches the paths the provider's XML declares. The roots are built lazily, so the next getUriForFile after the reset rebuilds them against the new directory. Because installAppFor now changes external storage as well, the Home tests still need a look to make sure they don't depend on the old location.

The tests should require a content scheme Uri and the FLAG_GRANT_READ_URI_PERMISSION flag. They should also require that the chooser passes Android's own leaving-the-app check with file-Uri exposure made fatal. Finally, the bitmap read back through the content resolver should match the saved picture in width, or in pixel.